PrismPlayerCache no longer lines up with the APIs it calls. The upstream data-source helpers, PreLoader's factory, the media metadata and stream fields it reads, and the interceptor types have all been renamed, so this object needs to follow them. The public createCacheFactory also has misleading parameter names: "cacheDisabled" defaults to true but is passed where a write-cache flag goes, and "minimumRetryCount" is really a validity time. Callers should get names that say what the values mean. Preloading should also use the cache's chunk size, the same value createCacheFactory already uses.

Today preload reads media.mediaMeta.mediaId and media.mediaMeta.lastModified, takes stream.protections, and builds the upstream with DataSourceFactories.create. That call gets a long positional list: a null, stream.headers, streamIndex, maxBytes, then cacheKey, useCache and preload as named flags, and extras converted with toMap(). The result goes to PreLoader.createCacheDataSourceFactory along with cacheSize. The surrounding code now uses different names. Metadata exposes id and lastModifiedTime, the stream exposes contentProtections, the data-source entry point is the top-level createPlaybackDataSource, and PreLoader offers createCacheFactory. In the interceptor layer, Request and Response moved to names such as httpMethod, headers, extras, request, data, length and error. None of that touches this file directly, but it is part of the same migration.

For preload I call createPlaybackDataSource with named arguments: mediaId, interceptors, protections, features, lastModifiedTime, userData = media.extras, and upstreamFactory = null. Named arguments keep the call readable and guard against slipping a value into the wrong slot. The old call passed headers, streamIndex, maxBytes, useCache and preload. The new call does not take them, so I still need to check how createPlaybackDataSource picks up stream headers and the byte limit. Otherwise preload could send requests without the stream's headers, and maxBytes might only matter further down this function. I also need to confirm it accepts media.extras as-is rather than a copied map. For the cache factory I pass chunkSize instead of cacheSize, so preloaded data is stored with the same chunk size the player's own createCacheFactory path uses.

In createCacheFactory I rename the parameters to mediaId, doWriteCache, lastValidityTimeMs and useMediaSequenceKey. I also pass them to PreLoader.createUpstreamFactory as expiredTime and useMediaSequenceKey. The default values stay the same: true, 0L and false. Only the names change, so positional callers behave exactly as before. Callers that use named arguments will break, though, and I need to find and update them across the project.

Tests should check three things. First, preload still returns null when the metadata id is missing. Second, preloaded data lands under the mediaId cache key, with chunks that a later playback through createCacheFactory can reuse. Third, lastModifiedTime and the MEDIA_SEQUENCE_CACHE_KEY feature still reach the cache factory, so a newer lastModifiedTime makes stale entries invalid.